The seat state reducer no longer matches the classes it works with. The UI state, the result types and the invite-on-seat info type now use different property and factory names, but the reducer still uses the old ones, so the module does not build. I want the reducer brought back in line with those current names. Every state transition should behave exactly as it does now: refresh and load-more flags, apply-list replacement and appending, dialog visibility, the switch-connection uid and the self up-seat type. This unblocks the build without touching the seat logic.

The reducer maps each seat-related result onto a copy of `seatApplicationUiState`. The apply-list cases (refresh start, refresh success, load failure, load-more start, load-more success, and the combined no-more/failure branch) all copy a nested list-state object through a property the reducer calls `rxListState`. They toggle `isRefreshing`, `isLoadingMore` and `noMore` on it. The dialog cases read a boolean called `isShow` from `ShowConnectionDialogResult`, `ShowSwitchConnectionConfirmDialogResult` and `ShowTurnOnMicHintDialogResult`. Closing the seat-application dialog reads `isShowTurnOnMicHintDialog`. The self up-seat type result writes into `upSeatType` on the state. Closing the invite seat-type dialog resets the invite info with `InviteOnSeatInfo.default()`.

Those names have drifted. The UI state now probably calls the list-state property `seatApplyListRefreshingState` and the up-seat type `selfUpSeatType`. The result classes expose `show` and `showTurnOnMicHintDialog`, and the empty invite info is built by `InviteOnSeatInfo.getEmpty()`. Nothing else in the project changes here, so this file is the one out of step. Renaming every stale reference to the current name is the whole job.

I could instead restore the old names on the state and result classes, or add alias properties and a `default()` forwarder. I don't want that. The new names are probably already used by the UI and the code that emits these results, so going back would spread the churn. Aliases would leave two names for the same field and hide which one is real. Matching the reducer to the existing model is the smallest edit that keeps one set of names.

Behavior has to stay the same, so I keep every flag value where it is. Refresh start sets `isRefreshing = true` and `isLoadingMore = false`. Refresh success clears `isRefreshing` and replaces `seatApplyList` outright. Load failure only clears `isRefreshing`. Load-more start sets `isLoadingMore = true` and clears `isRefreshing` and `noMore`. Load-more success sets `isLoadingMore = false` and `noMore = true`, keeps `hasMore` and `nextCb` from the latest page, and still accumulates users. The no-more/failure branch ends the same way. Two details need care. `UpdateSelfUpSeatTypeResult` still reads `result.upSeatType`; only the state field it writes to is renamed. The switch-connection case must keep storing `result.uid` next to the flag, including when the flag is false.

I also need to confirm that `getEmpty()` gives the same empty invite info that `default()` did, so closing the seat-type dialog still clears the pending selection. Those other files are not edited here, so I should check that each new name actually exists with the type I expect. This applies most to `seatApplyListRefreshingState` still having `isRefreshing`, `isLoadingMore` and `noMore`. Any reducer tests, and any other place that builds these results by the old names, probably need the same renaming. That still needs a look.

A test should run each result through the reducer and compare the whole resulting state. It should show that refresh success replaces the list and load-more success appends users while taking paging fields from the new page. The loading flags should land as described for each branch. It should also check that the switch-connection dialog keeps the uid when hidden, that the up-seat type reaches `selfUpSeatType`, and that closing the seat-type dialog clears the invite info.